Each time a feed, collection, history or topic screen loads a page, only that page's items are handed to text-to-speech, through a call whose name says it replaces the list. Continuous read-aloud should keep going through every loaded page, in order, and the call sites should say that plainly.

Right now every load callback, including ChosenLoadListener's success path, passes just the freshly fetched newsList to TTSAudioHelper.setNewsList. Failure paths pass null. Several handlers already note that TTS gets only the new page, not the whole list. If the helper really replaces its queue, reading probably stops at page boundaries. If it already accumulates, the name misleads every caller. Either way, the helper needs a look. The fix is an append-named entry point that every caller uses. Passing the adapter's whole list instead would need each screen to collect its data, which many of these callbacks cannot easily do.

Null is the tricky case. Some handler comments say a failure clears the TTS list. Others only say TTS gets null. I need to confirm what the append method does with null and keep it consistent with those comments. The other callers need the same swap, and so does any other caller of setNewsList. Tests should check that two page loads leave both pages queued in order, that an empty page changes nothing, and what a null call does.